The xcloud movie detail screen does not build. It calls helpers and a logging method that do not exist under those names. It collects the subtitle/favourite lookup with a collector that is not a real coroutine flow collector. The Java favourite collectors cannot reach the fragment state they read, such as the movie id and detail. The screen needs to compile again. It should show the release year as the text before the first dash of the release date. The favourite lookup should mark a movie correctly, so the detail page can be opened, played and favourited.

Right now the fragment keeps `detail`, `cancellable` and `movieId` private, and `movie` as a plain property. The Java favourite collectors, such as `XcloudFavLookupCollectorAlt`, read `fragment.movieId` as a field when they compare favourite ids with the current movie. A private Kotlin property compiles to a private field, so that access cannot work. The year line calls `AppUtils.findBreakIndex`. Judging by the name, it probably gives an index rather than text. The icon is hidden with `hideKeepSpace`, and the catch block logs with `Timber.a`, which is not a Timber level. The else branch collects subtitle data with `XcloudFavLookupCollector`, which is probably still typed against an interface the flow does not accept.

The Java collectors already use direct field access, so I'd rather expose those fields as real Java fields than rewrite every collector around getters. Marking `movie`, `detail`, `cancellable` and `movieId` with `@JvmField` does that and leaves the Kotlin call sites unchanged. The collectors also seem to expect the view model under the name `viewModel`. I'll add a read-only `viewModel` that simply returns `vodVM`, which yields a `getViewModel()` for Java without creating a second `navGraphViewModels` lookup. A `defaultPosition` constant equal to `DEFAULT_INDEX` probably serves a collector or caller that uses that name. For logging, `Timber.e(e)` is the natural replacement, and the helper call becomes `AppUtils.hideKeepingSpace`. I still need to confirm that name on `AppUtils`.

For the year I'll use `releaseDate!!.substringBefore('-')` rather than rely on a helper of unclear meaning. "2019-05-01" gives "2019". A date with no dash comes back whole, and an empty string stays empty. A null release date still throws at the `!!`, as the comment says, and so does a null `languageId`. The `movieId` default of -1 stays until `onCreate` reads the argument. If the "movieId" key is absent, `getInt` gives 0, and an id of 0 will not match real favourites because the comparison is exact text: 42 matches only "42".

For the lookup I'll switch the else branch to `XcloudFavLookupCollectorAlt`. It is being made a proper `kotlinx.coroutines.flow.FlowCollector` with `emit`. Its own comment says it shares logic with `XcloudFavLookupCollector`, so behaviour should not change. That lets me drop the other collector's import, though I should check whether anything else still refers to it. Alongside this, the Alt collector's Java must move to `emit`, `Continuation` and `Intrinsics.checkNotNull`, and it must import `AppUtils` in place of the unclear `l`. The remaining collectors and listeners that touch the fragment need a look for the same kind of access.

A test should pin down the year text for a full date and for a dashless date. It should check that the favourite collector marks the movie only when a favourite id equals `String.valueOf(movieId)` exactly. It should also confirm that an exception in the guarded block is logged and not rethrown.